The text panel code passes anchor and alignment values as bare numbers: 1, 2, 8 and 32 in its bit tests, 3 and 17 as layout alignments, and 1 as the draw alignment. The glyph-drawing classes do the same with 20. Readers must rely on comments to know that 17 means "centred horizontally, top edge". Those comments can drift out of date, and a wrong number is easy to miss. The alignment values should read as the standard Graphics anchor names everywhere. Text placement, centring and drawing must behave exactly as before.

TextPanel handles alignment in two places that mirror each other. layoutText moves the anchor point to the top-left corner: bit 1 subtracts half the width, otherwise bit 8 subtracts the full width, and bits 2 and 32 do the same for y. The resize path later adds the scaled offsets back so the anchor survives a change of area size. The callers pass 3 for the fully centred layout and 17 for horizontal centring with y at the top edge. The scrolling draw path hands 1 to TextUtil.drawText and TextLayout.drawTextAligned. Each number carries a comment, or relies on the layoutText doc comment, to explain which bits it means.

These are the MIDP Graphics anchor bits: HCENTER, VCENTER, RIGHT, BOTTOM, TOP. So the honest fix is to spell them that way. I am not introducing a local enum or my own set of constants. The values already have standard names on the Graphics class the code draws with, and the same vocabulary is moving into GlyphSheet.drawGlyph and DirectGlyphSheet, where 20 becomes TOP | LEFT. A private constant set would just be one more table to keep in sync. Once the names are in place, the explanatory comments on the two show calls are redundant, so I drop them. I reword the layoutText doc comment to use the names as well, so it cannot disagree with the code.

This is meant to change no behaviour, so the key check is that each substitution keeps the same bit. 1 maps to HCENTER, 2 to VCENTER, 8 to RIGHT and 32 to BOTTOM. 3 maps to HCENTER | VCENTER and 17 to HCENTER | TOP. I keep the if/else-if structure as it is. If both HCENTER and RIGHT are set, HCENTER still wins, and VCENTER likewise still beats BOTTOM. TOP (and LEFT) are never tested in layoutText, so HCENTER | TOP still leaves y untouched, which is what showCentered wants.

The 1 passed into TextUtil.drawText and TextLayout.drawTextAligned is treated as an alignment there too. Naming it HCENTER assumes those helpers read it with the same bit meaning. That is probably true, since the lines are centred, but I should look at those methods to confirm they test the Graphics bits and do not use 1 as some unrelated enum value. Other uses of 16, 17, 20 or 3 elsewhere in the project are worth a search too, so the convention ends up consistent. I will not change any whose meaning is not clearly an anchor.

A test should pin the computed layout rectangle for each alignment combination: HCENTER, RIGHT, VCENTER, BOTTOM, HCENTER | VCENTER and HCENTER | TOP. It should compare the top-left positions against the values the numeric version produced. After a resize, the restored anchor should land at the same scaled position as before. showCentered should leave y as the top edge, and the area-centred call should centre on both axes. Glyph drawing should place glyphs at the same x and y with TOP | LEFT as it did with 20.